On the favourites screen, the shops tab stops showing followed buyers after the screen is recreated, for example on rotation. Before that it lists them correctly. After recreation that page falls back to behaving like the stock tab and shows the wrong content. The tab should keep listing the followed buyers across recreation, because users who rotate their phone lose the list they opened.

CollectionFragment keeps its page kind only in the `type` field, which the `CollectionFragment(int type)` constructor sets. When the system recreates the fragment it calls the no-argument constructor, so `type` stays 0, which is TYPE_STOCK. The follow page then comes back as a stock page. The existing comments even document that fallback. The fix is to keep the type somewhere that survives recreation. The fragment arguments bundle is restored automatically, so the constructor should also put the type under a "type" key. onCreateView then reads that key back before it inflates anything, with TYPE_STOCK as the default. I still assign the field in the constructor so that any use before onCreateView behaves as it does now.

If the arguments are null, `type` keeps its current value, so a plain no-argument instance stays TYPE_STOCK. The two comments need rewording to describe the new behaviour. A test should open the favourites screen on the shops tab with a stubbed followList answer and check that the first row shows the buyer's name. It should then recreate the activity and check that the same name is still there.